The press-session code in app.coroutine and its test refer to Compose types by opaque names such as x0.i, x0.k_2, s1.z0_2 and v0.t0_2. That makes the code hard to read and maintain. It should use the real Compose interaction, state and gesture types so it reads and compiles against the public API.

Today sessionFlow, loadSessionState and runLoadingAction take a store typed s1.z0_2 and an action typed x0.i. They build a press with x0.k_2, wrap it in x0.l_2 or x0.j_2, and emit through extra?.a. The test creates its source with x0.i() and its scope as an object implementing v0.t0_2. The surrounding comments and the uses of value, emit and interactions show what these stand for: MutableState<Any?>, MutableInteractionSource, PressInteraction.Press, Release and Cancel, Interaction, and PressGestureScope. I am swapping each unclear name for that public type rather than adding aliases, because aliases would keep the confusion around.

In the test, the source becomes MutableInteractionSource(). The scope object implements PressGestureScope with Density delegated, and it keeps the same awaitRelease and tryAwaitRelease overrides. The test should still pin down that a press at the packed offset is collected first. After that comes a Release when the flag is true or a Cancel when it is false. The pending value must be cleared, and a repeated call must emit nothing.